The view models route every network call through a helper whose name, b0_2, says nothing about what it does. That makes the request code hard to read and review. The helper should carry a descriptive name across every call site, and behaviour should stay exactly the same.

Each loader in UpcomingViewModel, and in the other view models, wraps its Retrofit observable in b0_2.b(...) after subscribeOn(Schedulers.io()). It then subscribes to push results into LiveData. Judging by how it is used, b0_2.b probably switches delivery to the main thread before setValue runs. That fits, because setValue must run on the main thread. Nobody reading loadUpcoming can tell this from the name, so I am renaming the class to MainThreadUtils. I am keeping the method b and the package as they are, which keeps the change to a pure rename and not a behaviour change. SearchViewModel also uses an opaque b_2 error consumer, which becomes SearchErrorLogger.

The rename has to reach every importer at once, or the build breaks. That covers Upcoming, StreamingGenres, SerieDetail, Networks, Home, Search and Settings, plus any others I still need to grep for. No logic changes, so existing tests should pass unchanged. The best check is a test showing that loadUpcoming still delivers its value to loadState on the main thread.